In CityCenterActivity, the status-bar setup and the news requests go through names that are unclear, such as QMUIStatusBarHelper.f/h, or that differ from screen to screen: operateNews, deleteNews, praiseNews and likeNews. Each of these calls just sends a newsId with a type. I want this screen to call the same clearly named request and status-bar methods as the other activities and fragments, so readers can follow it and all callers stay in sync.

In initViews the activity calls QMUIStatusBarHelper.f and then h. From how VipActivity and the others use them, these set the status bar to dark mode and make it translucent. I'll call them setStatusBarDarkMode and translucent, in the same order as before. The like/unlike call and the delete call each build a map with "newsId" and "type". The delete map uses type "del". But the two calls go through operateNews and deleteNews. The other screens route the same request through several more names. Only the type field tells the actions apart, so I'll use markNews for both, with the same map and the same ProgressObserver arguments: no dialog for likes, a dialog for deletes.

The risk is that these methods are not just aliases. If deleteNews or operateNews hit different endpoints or handle the response differently, merging them changes behaviour. That needs a check in the request factory, and anything still calling the old names has to move with it. A test should confirm that like and delete each send one markNews request carrying the expected newsId and type. The delete callback should still get the right position.